On the news picture screen and the news detail screen, tapping share, like, favourite or the comment list before the article has loaded crashes the app, or points at a missing article. These taps should do nothing until the article arrives. Opening comments and posting a comment should still work with the article id the screen was opened with.

Today NewsDetailActivity and NewsPicActivity, plus the official-accounts detail screen, read fields straight off the loaded article. This happens in toggleFavorite, togglePraise/toggleLike, share, and the text-zoom reload. The commentList click and comment submission call article.getId(). If the article never arrives, as with an unknown id like 999, each of these dereferences null. I'll guard every action that truly needs article data with an early return. Posting a comment and opening the comment list only need an id, so they should use newsId, the id the screen was opened with, instead of the loaded article. That keeps those two usable before loading finishes.

For the zoom reload I'll also return early. The chosen size is kept, and bindArticle/bindData is probably what applies it once content arrives. That still needs a look.

The test opens both screens for id 999 and taps menu, like and favourite on each, plus add-comment on the detail screen, without a crash. The comment list must launch with id 999, and no popup may appear.